The market analysis test that opens the screen from the global widget waits for gas fees, exchange bars and blockchain stats to appear. On that cold start the requests are sent before the window is showing. Any answer that arrives first is dropped, the same way the fragment drops it. So the wait on bars and chain stats can stall or flake.

The widget test should wait only for data that is bound whenever it arrives. The chain stats check (Bitcoin, Ethereum) should move to the drawer test, where the screen is already visible and reliably shows them.

Right now `theGlobalWidgetOpensTheAnalysisOnItsTimescaleWithGasFeesAndChainStats` fires the widget click with timescale 0 and launches the started activity. It then calls `Drawer.until` and waits for three things together: `tvLowCostUSD` starting with "$", a non-empty bar list, and at least one child in `blockchainStats`. After that it checks the title, the time-of-day label on `totalCap_val77`, the GWEI suffix, the costs adapter, and the list of chain names. The old comment already admits that the total cap's answer is dropped on this cold start because it comes before the window shows. The same timing can drop the exchange volumes and the chain stats. When that happens the wait has nothing to see and the test stalls or fails.

The cause is the cold-start path. The requests leave before the window is visible, and an answer that lands while `isVisible()` is false gets thrown away. The test should not expect otherwise, because that is how the fragment behaves. Gas fees are different: they are bound whenever they come. That makes them the only signal this test can count on.

One option would be to change the fragment so it keeps early answers. This task is about the test matching what the screen does, though, so I'm not touching the fragment. Instead the widget test waits only on `tvLowCostUSD`, and I'll rename it to `theGlobalWidgetOpensTheAnalysisOnItsTimescaleWithGasFees`. I'll also rewrite the comment to explain why just the gas fees are awaited. The timescale label check stays. `totalCap_val77` matching a time of day is still the point of opening on timescale 0, and the test already expects that label to read as a time even though the total cap's answer is dropped. The GWEI and `rvCosts` checks stay too, since they belong to the gas fees.

The chain stats assertion has to live somewhere. The drawer test launches `MainActivity` normally and taps `nav_marketanalysis`, so the screen is visible before the answers come back. That test already waits on bars and `totalMarketCap`. I'll add the `blockchainStats` child-count condition to its wait. Right after the total cap assertion it will check that the `blockchain` text views read exactly Bitcoin then Ethereum, in that order. The name becomes `fromTheDrawerTheTotalsAndChainStatsShowAndExchangeBarsShareTheVolumeOfTheCheckedGradesOnly`.

There is one edge case. If the chain stats request were also dropped on the drawer path, the new wait would stall. But by the time the tap happens the window is already up, so that should not occur. What the tests should pin down is this: the widget path shows gas fees and a time-of-day label and does not wait on anything it may drop, and the drawer path shows the totals, both chains in order, and the grade-filtered bar shares.